The nested helpers in AbstractMailsItemView that describe a measured row of child views have names, Row and Cell, that are too generic. They read like table or list concepts rather than child views being measured. Please rename them to something clearer, and update every subclass that builds a measurement row, so measureContent code reads plainly.

Every item view builds its rows the same way: it wraps children in AbstractMailsItemView.Cell.of(...), marks the one view that absorbs leftover width with markMeasured(), sometimes fixes a width with setWidth (as the banner does for install at 40%), and passes the group through Row.of into measureRow. "Cell" and "Row" say nothing about measuring child views. I'm renaming them to ChildRow and MeasuredChild, which describe what they hold. The behaviour stays identical: the same children, the same order, the same markMeasured and setWidth calls. I'm not adding new static helpers or reshaping the API, because a straight rename keeps every caller mechanical to update.

The nested types themselves live in AbstractMailsItemView, which I still need to change. Callers in the banner view, MailsItemView (including layoutAction), SnippetMailsItemView and SnippetThreadItemView must all switch over. ThreadItemView and any other subclasses probably also use these types and still need a look. A compile is the main check. Existing layout tests should show unchanged measured widths, especially the subject taking the width left over by the label cells.